Several public methods of RecordStoreCache (delete, eraseRecord, readRecord, updateRecord) expose meaningless parameter names like arg1 and arg2. The same goes for RetryListener.onCommitRetry and a caught exception variable. There is also some clutter, such as an unused local and a pointless cast. Please tidy these so the API reads clearly and the code is easier to maintain, with no change in behaviour.

The public record methods currently take parameters named arg1 and arg2. Reading their bodies tells me what they mean. delete passes its argument to removeRecordsWithPrefix, so it is a prefix. eraseRecord and readRecord pass theirs to deleteRecord and getRecord, so each is a key. updateRecord hands its byte[] and String to tryPutRecord, so they are data and key. I'm naming them exactly that. RetryListener.onCommitRetry has the same problem, with paramRecordStoreCache and paramInt, and those become cache and attempt. Implementors of the interface aren't bound by its parameter names, so nothing else is forced to change. The IOException in the commit path becomes ex. Renaming parameters doesn't affect Java call sites, so callers need no edits.

Two small cleanups ride along. In keysWithPrefix the local `size` is declared and initialised to 0, but as far as I can tell it is never read, so it goes. When building newGroups, the value from this.groups.get is cast to Vector only to be passed straight into put. Since the tables appear to be raw Hashtables, put takes Object and the cast adds nothing, so I'm dropping it. I should confirm that newGroups and groups really are raw, or that the value type already matches, so the code still compiles cleanly.

No logic changes, so the test bar is that everything compiles and the existing tests for delete, eraseRecord, readRecord and updateRecord behave exactly as before.